The friends list page carries noise that makes it harder to read and maintain. It casts values that are already correctly typed: the recycler view lookup and the user pulled from a row's params. It compares model events against a bare number 211 with no indication of what that event means. Its adapter factory parameter is misspelled "friendsLiseView". The same kind of cleanup is happening across the other pages. The page should read clearly and state its intent by name, while keeping exactly the same behaviour: which rows open, which events reload the list, and how highlighting works.

Today `initComponents` casts the result of `rootView.findViewById` to `REPullRecyclerView`. The click listener and `isItemHighlighted` both cast `AbstractUIBParams.getAssociatedObject(...)` to `User`. The model listener reloads only when `modelRefreshEvent.eventId == 211`, and the comment just repeats the number. `createFriendsAdapter` takes a parameter named `friendsLiseView`. None of this is wrong at runtime, but the casts are redundant and the literal hides what the event is.

The casts can go because both calls infer their return type from the assignment target. `JobListingListPage` already assigns `getAssociatedObject` straight to a `JobListing`, so that method is generic. `findViewById` is used without casts elsewhere in this same cleanup, so it should infer the view type here too. With inference the compiler still inserts the checked cast, so a wrong type fails the same way as before, and a null item still gives null. The early return on a null `user`, the note that such rows do not call `done`, and the null-`currentUser` fallback to `super.isItemHighlighted` all stay untouched. Renaming the parameter to `friendsListView` is purely local and matches the variable at the call site.

For the event id I want a named constant rather than a local one, because the event is shared model vocabulary and belongs next to `ModelEvent`. I will compare against `ModelEvent.FRIENDS_CHANGED` and reword the comment to match. The one real risk is the constant's value. It must equal 211, or the page will silently stop reloading, or start reloading on the wrong event. I still need to check where that id is declared and whether whatever posts the friends-changed event also uses the same constant, so the two cannot drift apart.

Nothing else in this file needs to change. A test worth having fires a model event with the friends-changed id and checks that `refreshUI` runs. It should also fire an unrelated id and check that nothing reloads. A second check is that clicking a row with no associated `User` neither opens anything nor calls `done`.